The training screens are full of redundant casts that the IDE and lint keep flagging. Every findViewById result is explicitly cast to SeekBar, TextView, ImageView, Button, ProgressBar or RadioButton. The sensor handlers also cast float orientation values to double before passing them to Math.toDegrees. All of this is noise that hides the real logic and buries genuine warnings. I want these casts gone across the activity classes, with behaviour left exactly as it is: the same views bound to the same fields, and the same degree values shown and compared.

In onCreate, this activity binds about twenty views, among them seekBar, tVBar_ckSet, tVBar_ss, imgBar_1 and imgBar_2, btn_help, pBar_2, the btnBar buttons and the radio buttons H1 through H10. Each call wraps findViewById in an explicit cast. Several of them also go through this.findViewById, while the rest call it bare. Separately, the per-exercise sensor handlers convert one element of orientations to degrees in place. Those handlers are H1sensorchanged, H2, H3, H6, H7 and H8. Each does it by casting the float element to double before Math.toDegrees and then casting the result back to float.

Neither cast does anything. Recent AppCompat and platform versions declare findViewById as a generic method returning T extends View. When it is assigned to a typed field, the compiler infers the type, so the explicit cast is redundant and lint reports it. On the sensor side, Math.toDegrees takes a double, and Java widens a float argument to double automatically. The (double) cast therefore adds nothing, and the bytecode is identical with or without it. The outer (float) cast is a different matter and must stay, because narrowing a double to float is not implicit.

I'm taking the smallest change that removes the warnings: delete the casts and nothing else. The this. prefix on some calls is inconsistent, but it is harmless, so I'm leaving those calls as they are rather than widening the edit into general restyling. I'm also keeping the odd chained assignment, where temp and orientations[i] are set together. The comment on H1sensorchanged says orientations[2] stays in degrees until the next sensor event recomputes it in radians, and that in-place overwrite is behaviour I'm not trying to change here. I'm also not moving to view binding. That would be the thorough way to get rid of findViewById, but it means layout and build changes well beyond a warning cleanup.

The one edge case for removing view casts is a field declared as a supertype, or an inference the compiler can't resolve. Every assignment here goes to a field of the concrete widget type, so inference works. If any of these IDs were actually a different widget type in the layout, the old code would have thrown ClassCastException at the cast, and the new code throws it at the assignment. That is the same failure at essentially the same point. For the sensor math, widening a float to double is exact, so the degree values and the int truncations that follow, which drive tVBar_ss, ss and the pBar_2 comparisons, stay the same.

The same pattern exists in the sibling activities, including Atraining_Activity, Ltraining_Activity, Etraining_Wit and Etraining_activity, and probably others. They should get the same treatment so the warning goes away across the whole project rather than file by file. That includes the loop that fills items from ITEM_IDS, and the inline orientation conversions in Atraining_Activity's sensor code. Whether the compile SDK and AppCompat versions actually provide the generic findViewById still needs a quick check in the build configuration. If they don't, these assignments will not compile.

There is no behavioural change to assert, so the real check is that the project compiles and lint no longer reports redundant casts in these files. If a test exists, it should launch each training screen and confirm the views are non-null with the expected types. For the sensor handlers, a known radian value fed in should produce the same integer degree text in tVBar_ss as before, for example pi/2 giving 90, with H2 and H7 still subtracting zeroSet.